The visit editor screen, along with its fragment counterpart, still carries names inherited from the patient editor. Its loader constant is misspelled and refers to patients. The delete routine is called deletePatient even though it removes a visit. A field named mGender holds a notes choice. The clinical-sheet button is called openVisits. Local variables for the visit type and date are labelled as date and time. These names mislead anyone reading or changing the save and delete paths. I want them to describe what they actually hold, with no change in behaviour.

This activity was clearly derived from the patient editor, and several names never got updated. The loader id is EXISTING_PATIET_LOADER, which is misspelled and names the wrong entity, even though it loads a visit row. The delete confirmation dialog calls deletePatient, whose own doc comment says it deletes the visit. The comment in the options-menu code also references deletePatient. The Button field openVisits does not open a list of visits. It is wired to open the clinical sheet, since its label is set to option_open_clinical_sheet.

The most misleading names are in savePatientVisit. The method reads visitdataitems at index 0 and index 1 into locals called visitdate and visittime. It then stores the choice from index 3 into a field called mGender. Those four values feed the early-return check that skips saving a brand-new, untouched visit. With the current names, that guard reads as if it is about dates and a gender picker. I'll rename the first two to visitType and visitDate, matching what I understand the projection order to be, though I'll re-confirm that against projectionList. I'll rename mGender to mNotesChoice, since it is the choice attached to the notes-related item. The logic of the guard stays exactly the same: each text value is checked with TextUtils.isEmpty, the choice is compared with 0, and the guard applies only when mCurrentVisitUri is null.

I'm treating this purely as a rename, not a restructuring. I'll leave the layout id R.id.openvisits alone. Renaming it would touch the XML and the fragment's lookup for no functional gain. The Java field name is what readers actually trip over. I'm also keeping the loader id's value at 0. initLoader reuses an existing loader with the same id, so changing the value could matter if anything else registers a loader in the same manager. Changing only the name carries no such risk. In onCreateOptionsMenu, the action view local is called barchartview, which has nothing to do with a chart, so I'll rename it to actionView. While I'm there, I'll drop the stray double semicolons after the two VisitDataRecyclerAdapter constructions.

The fragment version of this editor has the same openVisits field and the same misspelled loader constant. I'll rename those there too, so the two screens stay consistent and a search for one name finds both. I still need to check whether the fragment has its own deletePatient or gender-style names that deserve the same treatment.

The main risk is a missed reference. Every use of mGender, openVisits, deletePatient and EXISTING_PATIET_LOADER has to move together, or the build breaks. That includes any later use of mGender, for example when the loaded cursor populates the form, if one exists. The compiler will catch leftovers in Java, but comments won't fail the build, so I'll search for the old names in comments as well. The button's visibility transitions must stay identical. It is INVISIBLE in remote mode, GONE for a new visit, and VISIBLE after a successful insert, because the clinical sheet needs a saved URI.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening an untouched new visit and backing out should still skip the save. Filling in any one of the type, date or notes fields, or selecting a non-zero choice, should still save. The clinical-sheet button should appear only after an insert. Delete from the confirmation dialog should still remove an existing visit in local mode, and the delete option should remain hidden in remote mode.